The holder class that several dialogs use for their single button has an unclear name, ViewsD0, and its field is called textImageButton1. Anyone reading a dialog or test can't tell what it holds. Both should have descriptive names so the code reads on its own.

In HelpDialogStep, when the help file for the level exists, I build a ConfirmDialog and hand it a fresh ViewsD0 before build(). ConfirmDialog's initUI puts the "confirm" actor into that holder, and bindListeners attaches the click handler to it. NoNetworkDialog and WinStreakStartDialog use the same holder for their "confirm" and "start" buttons. The name ViewsD0 and the field textImageButton1 say nothing about what they hold: one button reference, null until a caller assigns it. I could give each dialog its own holder class, but they share exactly the same shape. A single well-named class keeps things simpler.

This is a pure rename, so no behaviour changes. The class becomes DialogButtonViews with a field named button. Every user has to change in the same step: the three dialogs, this tutorial step and the LevelRulesTest that fires the help dialog's click listeners through views. The ordering rule stays the same, because views must still be assigned before initUI runs. The existing test that clicks help.views.button and then checks the deal proceeds is enough to pin this down.